In A_DIYModeFragment, the loops that walk the children of options_box call each child `x`. That name says nothing about what the child is, and it makes the background-based selection logic harder to follow. The loops in loadBoxLineFragment, colorsChange and startAnimation each rely on the child being an option row. They should read clearly as row handling, and their behaviour should stay exactly as it is. The aim is readability only: no change to visuals, selection highlighting or animation timing.

Several loops iterate over options_box with getChildAt(i) and bind the child to `x`. In loadBoxLineFragment, every LinearLayout child has its background cleared, which leaves only the selected row with one. colorsChange depends on that: a row with a non-null background gets a new black GradientDrawable with rounded corners and a stroke in Constants.getColor2. startAnimation moves every child off screen by -w, then later animates each back to 0 with a staggered delay of i * 80. Because the comments already explain the null-background convention in terms of "rows", the name `x` is the odd one out.

I'm renaming the local to `row` in all four loops. I'm not adding a helper or a typed cast. The instanceof LinearLayout checks stay where they are, and startAnimation still applies the translation to every child, not only LinearLayouts. Narrowing that would change behaviour, and this work shouldn't. Each `row` is scoped to its own loop body or Runnable, so it can't shadow or collide with anything. I'll keep the existing local rowBackground as it is, because it is already clearly distinct from `row`.

The same naming cleanup is going into other classes as well. In CategoryFragment, redundant fixedX/fixedY copies give way to the originals. In MyPopUpWindow, handler1 becomes handler. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that after loadBoxLineFragment runs, only the selected row keeps a background, and colorsChange restyles just that row.